The job tests repeat the same scaffolding in several files. HomeJobsTest and ProfileMoreJobsTest each carry their own private runningPoll helper, and the two copies have drifted apart: different charge amounts, different end-date formats, and different parameters sent when completing the questions. Reading or typing into a text field takes a cast-and-find line every time. One assertion on the open-survey list only checks that the first row contains "설문", which almost any row would satisfy. I want the shared helpers in one place and the home tests shorter, with that assertion actually checking which poll comes first.

HomeJobsTest currently defines its own runningPoll(owner, title, questions). It charges the owner 1000000 through cashbill/charge_cash and registers an outline through mypoll/mypoll_intro_reg with an end date of "2099-12-31". It sends the questions to mypoll/mypoll_qa_complete with member_idx included, then asserts that mypoll/mypoll_purchase returns code 1000 via getInt. ProfileMoreJobsTest has a near-copy that charges 100000, uses "2099-12-31 23:59:59", leaves member_idx out of qa_complete and reads the code with optInt. Two copies that already disagree tend to keep drifting, and a third test file wanting a running poll would add yet another.

I'm dropping the private copy from HomeJobsTest. The test bodies keep calling runningPoll, so an inherited version has to exist. The natural home is JobTestBase, next to call(). When I write the single version there, I need to choose one charge amount and one end-date form, and decide whether qa_complete gets member_idx. The safest choice is probably the superset that both callers tolerate: a charge large enough for either test's polls, and member_idx passed along. I still need to check how the backend parses poll_end_date before settling on a format. A one-line difference could also turn into a different row count or ordering in the home list assertions.

The second theme is field access. Throughout the file, answers are typed with a cast to TextView, a findViewById and setText, and read back with getText().toString(). JobTestBase already has type and text helpers that take an Activity. I'm adding View-taking static overloads, type(View, id, text) and text(View, id). With those, the page rows (row_etc, row_title) and the title helper collapse to single calls, and the android.widget.TextView import can go. RatingBar stays a direct cast because there's no helper for setting a rating, so that import remains. The call sites for row_etc and row_title in the attend flow, the back-press flow and the resume check all switch over, and the behaviour is unchanged because the helpers do exactly the same cast and call. ProfileMoreJobsTest gets the same treatment for tv_index, ed_title, ed_type and row_etc.

I'm also tightening the open-survey assertion. The first visible row is now required to contain "설문01" together with "최대 170빌" and "참여가능", where before it only needed "설문". The old check would pass even if the list order were wrong. I'm assuming the fixture polls are titled with a two-digit index, and I should confirm that against the seeding code in that test before relying on it. The check on the adapter count of 10, and 11 after scrolling, stays as it is.

The edge cases are small. Overloading text on Activity and View is unambiguous at every call site because the first argument is statically a View (page(a).getChildAt(i), shown(a), page[i]). The new View overloads are static, so the static title(AttendActivity) helper can call them. There is also a stray blank line among the imports that I'm tidying up.

For verification, the existing tests are the test. The whole attend flow should behave exactly as before: the validation toasts "보기를 선택해 주세요.", "기타 내용을 입력해 주세요." and "5글자 이상 입력해 주세요.", and resuming on "이유" with "바다의 색깔" restored. ProfileMoreJobsTest's poll detail checks must also pass against the unified runningPoll. If either suite's purchase assertion of code 1000 fails, the shared charge amount or parameters are wrong.